The book detail statistics screen sets its rank label, amount label and empty-list hint through hard-coded numeric resource IDs passed to getString. These numbers are unreadable, nothing checks them against the resource they are meant to mean, and they can point to the wrong text or to nothing once resource IDs are reassigned on a rebuild. I want every text lookup in the book detail presenter to go through named resource references, so a reader can tell which label is shown and the build catches missing or renamed resources.

In BookDetailPresenter, when detail data arrives, the activity's third and fifth stat values get their labels from activity.getResources().getString with literal integers 2131755957 and 2131755709. When the first page of the list is empty, the footer text gets 2131755748. Numeric IDs are fixed only for one build of the resource table, so any resource change can shift them without the compiler noticing. The same thing is being fixed in the data statistics callback, in CallbackPopup and in RewardInfoDialog, so this file should match them.

The fix is to import com.evvodex.vixs.R and use its named entries: rank_label_text, amount_label_text and empty_hint_text, which the project's R class places under R.plurals, the way the other files use R.plurals.primary_change_text and R.plurals.text_view2. I keep the surrounding logic as it is. The dash shown when getCommentNum() is 0, the formatting through NumberFormatter.formatCount, and the footer and adapter handling for an empty first page all stay the same. Only the argument that selects the resource changes. I won't add new string constants in Java. That would just move the magic numbers to another place.

One thing I still need to check is that each named entry points to the same text the old number did, and that getString accepts a resource of that type. getString expects a plain string, so a resource that is really a plurals bag would probably fail when it is looked up. A test should open the book detail screen with one response that has data and one with an empty first page. It should assert that the third and fifth labels and the footer hint show the expected text without throwing, and that a zero comment count still shows "-".